The rank screen's fragment is still called RankFragment2, a leftover suffix that implies an unfinished second version. Only one rank fragment is in use, so it should carry the plain name everywhere it is referenced, including the main pager's second tab, to keep the codebase clear.

MainPagerAdapter builds its tabs in a switch. Position 1 creates a RankFragment2, and the file imports that class from the fragment package. The fragment class is being renamed to RankFragment. That means every reference has to follow. Here that is the import and the position 1 case. The other tabs, such as NewestPostFragment at 0 and ContestFragment at 2, are untouched.

A pure rename is the right scope. The helper classes RankRefreshRunnable and RankItemDecoration take the fragment in their constructors, so their field and parameter types change too. The view injector for the fragment has to be renamed to match the class, or injection at setup and the reset in onDestroyView will not find it. Any other leftover use of RankFragment2, such as layouts, the manifest or reflection-based lookups, still needs a search. A test should check that position 1 of the adapter returns a RankFragment and that its views inject without errors.